Remove the redundant casts in the XYChart class. JFreeChart's getXYPlot() already returns an XYPlot, and getDataset() on it already returns an XYDataset. The extra casts add noise and compiler or IDE warnings without changing behaviour, so the code should be cleaned up.

In getPlotDataset, the code casts the result of jfreeChart.getXYPlot() to XYPlot and then casts getDataset() to XYDataset. The sub-chart setup in the detail dialog does the same: it casts chart.getXYPlot() to XYPlot when assigning plot, then casts plot to XYPlot again before calling getRenderer(). getXYPlot() on a JFreeChart returns an XYPlot. The casts to XYPlot are therefore redundant, and the renderer cast is doubly so. getDataset() on an XYPlot returns an XYDataset in the JFreeChart API I expect this project uses, which makes that cast redundant as well.

I am only dropping the casts and leaving the calls and their order alone, so runtime behaviour should not change. The chart in the sub-chart loop is probably a ChartPanel, or a wrapper whose getXYPlot() returns XYPlot. I still need to check that, because the assignment to plot compiles without the cast only if that return type is XYPlot. No test is needed beyond a clean compile.